Several local names in the Obroro client code are cryptic or misleading. Examples are `mf` in `deviceName()`, `url` used for a query-parameter key, and `previousOffSet` holding a received-offers count. Rename them so the code reads truthfully and is easier to maintain, with no behaviour change.

In `deviceName()`, the manufacturer is held in a two-letter local `mf`. The method checks whether `Build.MODEL` starts with it, case-sensitively. It special-cases "HTC" ignoring case. Otherwise it prefixes the capitalized maker. The logic is fine. Only the name is opaque, so I'm renaming it to `manufacturer` everywhere in the method. I'm keeping the existing comment about case-sensitive `startsWith`, because it still describes the behaviour.

This belongs with a wider naming cleanup. In `ObroroApiClient`, the loops over `extraParams` call each key `url`, which should be `key`. `outPut` becomes `output`. `previousOffSet` is really the size of the offers array, so it becomes `receivedCount`. The snake_case constructor parameters in `OfferConfig` become camelCase. Other files probably need similar passes. I should check whether any reflection or serialization depends on the parameter names, though local names shouldn't matter. There's nothing new to test. The existing tests for `deviceName()`, covering a model prefixed by the maker, an HTC device, and the default case, should pass unchanged.